Code across the project builds its RxJava streams from unclear short aliases such as `ti0.b_2` and `b_2.x`. A reader cannot tell that these are Completable factories. ExcludedEndpointsUpdater should use the named RxJava 3 types directly, so it can be read and maintained, and its behaviour must stay the same.

Right now ExcludedEndpointsUpdater imports `ti0.b_2`. In storeExcludedEndpoints it wraps the call to `protectionExcludedEndpointsStorage.saveProtectionExceptions(excludedEndpoints)` in `b_2.x { ... }`. Judging from the other callers that are being converted the same way, `b_2` is RxJava 3's `Completable` and `x` is `fromCallable`. So the save runs lazily when something subscribes, and any exception becomes an error signal. The fetched set goes to the store unchanged, empty set included. I will import `io.reactivex.rxjava3.core.Completable` and call `Completable.fromCallable`, which keeps that deferred behaviour.

The other classes use fully qualified names in some places. Here I use an import, because this file already imports `b_2`. Renaming the import and the factory is enough for this file. The error-reporting path below it, which reports failures and then swallows them so the stream always completes, probably needs no edits, but I will check that it compiles against the real type.

A test should confirm two things. Subscribing stores the exact set, including an empty one. A failing store is reported and the returned stream still completes.